The room tests each copy the same setup. Every test class builds its own Store.Room field by field. Each one starts a blank activity and sleeps past the entry rate limit. Each has its own way to join a room and wait for the IM to register the user, a helper to look up a shown dialog fragment, and a raw HTTP POST helper, and the copies have drifted apart in signature and detail. GiftTest is one of these: it even exports its enter and post helpers for others. The room tests should share one set of these helpers so the tests read as behaviour, not plumbing.

Today GiftTest carries its own infrastructure. newRoom builds a Store.Room by hand: id, roomName, ownerId, ownerName, then puts it into store.rooms. The marquee test does the same again for the second room and creates and signs in the giver itself. setUp builds a bare Activity with Robolectric and then sleeps 1100 ms because RoomEntryChecker lets one entry through a second. The static enter(list, store, user, room) joins via RoomManager, waits for the next started intent, builds RoomActivity from it, then idles until store.imRooms holds the user's id for that room. It also has a private idle(), a giftDialog() that scans the fragment manager for RoomGiftDialog, a view() helper on DialogFragment, and a package-visible post() that does a form POST with the user's token.

MicSeatTest and RoomPrivateChatTest have near-identical copies of all this, each with a slightly different enter signature. That duplication is the real problem. A change to how rooms are joined or how the server is reached has to be made several times. GiftTest's helpers being non-private also suggests other tests were reaching into it for them.

There is already a shared RoomSession class that the tests use for signIn, so that is where the common pieces belong. I'll move them there as static helpers: startScreen for the blank activity plus the rate-limit pause, room(store, id, name, ownerId), other(store, prefix, user), enter(store, list, room, user), idle, post, view, and a generic shown(activity, Class) that finds a fragment of a given type. I prefer a generic lookup over a RoomGiftDialog-specific one because the mic-seat and private-chat tests need their own dialogs. A single argument order for enter, with store first, keeps call sites uniform across the classes. The alternative is to keep GiftTest as the owner and let other tests import from it. That couples unrelated test classes, so I reject it.

Some edge cases matter. The marquee test enters from a MainActivity rather than the bare list, so enter must take any Activity as its launcher. newRoom(true) still seats a guest on seat 0 after creating the room, so room() should only register the room, not touch seats. The owner id 900001 stays the same as before. The giver's phone prefix "1300000" combined with user.id % 10000 must produce the same number as today, which means other() has to append user.id % 10000 itself. RoomPrivateChatTest keeps its own sleep and builds its list activity inline, and that is fine for now.

RoomSession gains many imports: DialogFragment, Fragment, RecyclerView, Gson, InputPanel, reflection and others. Those serve helpers the other tests need, such as touch, texts, inputPanel, relay and pending. In GiftTest, Looper, DialogFragment and RoomManager drop out of the imports. Intent stays because the marquee test still reads the next started activity.

No behaviour changes, so the existing tests are the check. The gift flow should still show 1000 coins, tapping a gift and sending should still move coins, the bag path should still work, an empty room should still refuse a recipient, and the marquee banner should still lead to the other room's id. All of these should pass unchanged through the shared helpers, so each class must compile against the new signatures.